Every Robolectric test class here starts its own DartSide before each test and finishes it afterwards, each with a copy of the same field, setup and teardown. I want one shared place for that lifecycle, so new test classes get it without copying and it can't drift.

Right now ConnectionTest holds a private DartSide field. Its @Before setUp clears ConnectionService.active, paused and stopPending, then starts the DartSide. An @After tearDown finishes it. ReportsTest, FirewallTest and AuthKeysTest repeat the same start and finish pattern. I'm moving that into an abstract base class, DartTest, with a protected dart field and its own @Before and @After methods. ConnectionTest then extends it and keeps only the static-flag reset. The After import goes, and Before stays because setUp remains.

There are two points to watch. First, the subclass method must keep a different name from the base methods. If it reused the same name it would override them, and the app would never start. Second, JUnit runs the superclass @Before before the subclass one. So the flags are now reset after DartSide starts rather than before. That order still needs a look: if starting the app reads ConnectionService state, a leftover value from an earlier test could leak in. The existing connection tests should still pass unchanged, and they pin this down.